The contract interfaces in the bd package have single-letter names (m, n, i, j, c, d, k, l, a, b). Presenters, activities and modules that use them are hard to read and easy to mix up. Each interface should carry a descriptive name that says which screen it serves and whether it is a model or view contract.

ContractTransactionDetailsPresenter extends BasePresenter typed on com.microsoft.clarity.bd.m and com.microsoft.clarity.bd.n, and its constructor takes those same types. The only way to tell what m and n are is to open them. The Javadoc says m is the model contract of ContractTransactionDetailsModel and n is the view contract of ContractTransactionDetailsActivity. The same pattern repeats across the package: i/j for settings, c/d for asset flow, k/l for the stop-loss list, a/b for announcements. I am renaming each interface to a ScreenModelContract or ScreenViewContract form, so m becomes ContractTransactionDetailsModelContract and n becomes ContractTransactionDetailsViewContract.

I am only renaming the types. Their supertypes and methods stay the same. That includes the view's method a, whose name is also unclear, but changing it would widen the scope. Every reference has to follow the rename, and in Java a public interface's file name must match its type name, so the interface files move too. The references include the presenter's generic arguments and constructor parameters. They also include the activity's implements clause and import, and the module class p, whose constructor takes the view contract and whose methods a and b return the model and view contracts. The other presenters and their imports need the same treatment. I probably have to search for any remaining imports of the old letters elsewhere. The compiler is the real check, and an existing screen test or a DI graph build should still wire the presenter.